The sensor list adapter and its siblings still expose Java-style setter methods (setSensors, setShowSignalLevel, setSelectionChanged, setSensorClicked), which reads awkwardly from Kotlin. The callers should assign plain Kotlin properties instead, so the UI code is consistent and idiomatic across fragments.

SensorFragment drives its adapter through setter calls in two places. In the view-state render it selects the sensor, pushes the available sensors and toggles signal levels, which are shown only while the detection state is Scanning. In setup it seeds an empty list and wires the selection-changed and sensor-clicked callbacks. The adapter is becoming property-based, like the subscription adapter that SubscriptionsFragment now assigns directly, so each setter call turns into an assignment in the same order, with the same value except for the selection callback. The Scanning check and the empty initial list do not change.

The one real difference is the selection callback. Its parameter now appears to be nullable, probably so the adapter can report a cleared selection. sensorSelectionChanged expects a sensor, so I forward only non-null values with a let. Passing null through would mean reworking that handler, and that is a larger change. sensorClicked keeps its non-null argument. A test should check that a null selection never reaches sensorSelectionChanged, that clicks still reach sensorClicked, and that signal levels appear only while scanning.